The register-card confirmation dialog ignores hardware key presses. The fragment is non-cancelable and already has key handling in `onKeyDown`, but that handling never runs while the dialog is shown. Key presses on the dialog should reach that handling, with each press acting once.

RegisterCardDialogFragment calls setCancelable(false) in onCreateView and wires the yes and no TextViews to itself as click listener. It also has an onKeyDown(keyCode, event) method, probably for hardware key navigation. While the dialog is up, though, key events go to the Dialog's window, not the fragment. Nothing routes them to onKeyDown, so that logic is dead. I could subclass the Dialog in onCreateDialog and override its key callbacks, but that means more restructuring. Setting a DialogInterface.OnKeyListener on getDialog() inside onCreateView is enough, because the dialog already exists at that point.

The listener fires for both down and up events. I only forward ACTION_DOWN so one press does not act twice. Up events return false and fall through to the default handling. I still need to check what onKeyDown returns for Back, since returning true there consumes it. A test should confirm that a key press calls onKeyDown exactly once and that its return value is passed back.